The signal order presenter no longer compiles against the updated network layer. The request callbacks are typed with nullable response types that the model methods no longer accept. The trade history list from the response also no longer matches what the view's adapter expects. I want the presenter to build again with the same user-visible behaviour for the item-setting request and the deal history list.

Right now `userSetItemset` and `stTradeListDealHistory` each get an anonymous `BaseObserver` typed with a nullable argument, `BaseData?` and `StTradeHistoryOrderData?`. The model's signatures (and probably `BaseObserver` itself) now seem to want the plain response type, since the other presenters are moving the same way. So I'll type both observers with the non-null class. I'll keep `onNext` taking a nullable `orderBean`, because the existing "200" check and its handling of a null body depend on it. The history callback passes `orderBean!!.data ?: arrayListOf()` to `setAdapterData`. The element type of `data` probably became nullable, so that list no longer fits the adapter. Rather than widen the view's signature, I'll drop null entries with `filterNotNull()` and convert back to a mutable list. A null `data` still falls back to an empty list, so the view is still cleared.

One edge case does change: a null item inside the list is now skipped instead of being handed to the adapter. I still need to check `setAdapterData` and the contract's model signatures across the codebase. A test should cover three cases. A "200" response whose list contains nulls should reach the view without them. A null list should produce an empty list. A non-200 code should still take the error path.